The test list's result card view holder, and the diagnostic classes around it, are built on a separate set of helper types for one-argument callbacks, the "no result" return value, and null checks. Ordinary Kotlin lambdas and stdlib types cannot be passed to them without wrapping. The retry callback, and the callbacks in the other diagnostic classes, should accept plain Kotlin function values and use the standard Kotlin runtime for null checks. Binding, retry and null-check behaviour must stay the same.

Today `TestItemViewHolder` keeps its retry handler as a `SingleArgCallback<Integer, VoidResult>` and validates its inputs through `Checks.requireParameter` and `Checks.requireValue`. The constructor calls `super(resultCardBinding.getRoot())` first, so a null binding fails there with a plain NullPointerException before any named check runs. After that it checks the binding under "vb", then `onRetry` under "onUlang", then the binding again under "viewBinding". It then narrows the `? super Integer` callback to `Integer` with an unchecked cast. `onRetryClick` null-checks the holder as "this$0" and invokes the callback with the boxed position. `bind` checks the model, sets the title from the test id's string resource, and resets the action button to hidden, the icon to visible and the progress bar to hidden. Each view is null-checked under its own label before the status branch runs.

The problem is the type vocabulary, not the logic. `SingleArgCallback`, `VoidResult` and `Checks` do the same jobs as Kotlin's one-argument function type, `Unit` and the runtime's parameter and expression checks. Kotlin code that builds this adapter has to supply the custom callback type. It cannot hand over an ordinary lambda. The sibling classes have the same problem: `ResultForwarder`, `ClearTestListReference`, `ForwardAction`, `FailTestAction`, `BleDiagnosticModel` and `CameraDiagnosticModel` all extend or hold these custom types. So the swap has to cover all of them together, or the types will not line up across the boundaries.

I could keep the custom interfaces and add adapters that wrap Kotlin functions, or turn `Checks` into a thin delegate. Either choice keeps two parallel vocabularies alive and adds a wrapping layer at every call site. Switching straight to `Function1<Integer, Unit>`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` is simpler. Callers can pass lambdas directly. The unchecked narrowing cast stays for the same reason as before: the holder only ever feeds the callback an `Integer`.

The check labels ("vb", "onUlang", "viewBinding", "this$0", "model", "btnUlang", "imgStatus", "progressWaiting") must stay exactly as they are, since any code that matches on those names depends on them. I keep the redundant double check of the binding and the super-first ordering. Changing the ordering would alter which exception a null binding produces. I also need to check whether the exception type the new checks throw matches what callers of `Checks` expected. If it differs, any handler that catches it by type probably needs a look. In the sibling files, a few calls go through short accessor names (`stateLive.o`, `getTestListVm().g`, a direct `dialog` field). I will probably replace those with their readable equivalents while I touch those files, after confirming they are the same members.

A test should build the holder with a recording lambda and call `onRetryClick` with a position. It should assert that the lambda gets that same integer exactly once. Passing a null callback should fail and name "onUlang", and a null model to `bind` should fail and name "model". For a non-testing status, `bind` should leave the button hidden, the icon visible and the progress bar hidden before the status branch makes its own adjustments.